The settings screen asks for the notification permission through a helper that lives in a bundled Google measurement internals package, and through a callback whose purpose is unclear. That ties our own UI to a third-party internal API. The request should go through the app's own permission code instead, with the same behavior for users.

Today, in the branch of SettingsActivity that requests POST_NOTIFICATIONS, the code calls p3_2.c from com.google.android.gms.internal.measurement. It passes the activity, a one-element permission array, a null argument and a PermissionResultCallback built with 1 and this. The helper name is unclear, and it lives in an internal package of a dependency. That means our permission flow depends on code we neither own nor can expect to stay stable. I want the call to go to our own app.permissions.Permissions.check, with app.messages.ActionCallback taking the result, so the import from the measurement internals can go.

I keep the arguments exactly as they are: same activity, same permission array, null in the third slot, and the request code 1 in the callback. That way the result handling inside the callback doesn't change. Before switching, I still need to confirm that Permissions.check takes this signature, treats null the same way the old helper did, and that ActionCallback with code 1 routes back to the same handler in this activity. The LanguageStore import from that same internal package stays, since this change is only about the permission call. A test should show that on devices needing POST_NOTIFICATIONS, tapping the setting triggers the permission request once, and that granting or denying reaches the activity through code 1 just as it did before.